The district class no longer fits the rest of the model. Squad, the unit, mission and action classes, and the tile cache call now use different member names, so District refers to members that are gone and the build breaks. Separately, the new map screen needs things the district cannot provide today: the tiles it was built from, its waiting units, per-month rent due and paid plus a weight snapshot, whether a position or tile lies on its outer edge, its monthly rent, and a random tile of its own. The district should build against the current model and offer all of these to the map screen.

Today District reads `squad.cells` in `pickCell`, `markGroupReachable`, group building, `pickNextCell` and slot counting. It also reads `unit.slotType`, `unit.unitClass` and `unit.linkTarget`, sets `currentAction.useTimer`, adds `mission.costRate/powerRate/extraRate` into its rates, calls `getEdgeObject` on map tiles, and exposes `resetCaches`. Squad now names its fields `tiles`, `bonuses` and `previousBonuses`, and GameBoard and MapTile already call `clearCache()` on the overlay. District has to follow all of these names, or nothing builds. The other renames (`mode`, `tier`, `partner`, `frameCounter`, `target/progress/reward`, `getTopmostType`) probably match those classes too, and each one needs a check.

I am renaming `resetCaches` to `clearCache` rather than keeping both, because its callers in MapTile and GameBoard already use the new name. The body stays the same: it sets the base and cached cost and power back to -1, and the next `getCost`, `getPower` or `countTypes` then recomputes them. I will not keep a forwarding alias for the old name, because an alias would let stale call sites survive unnoticed.

In `evictUnit` the faction test becomes `unit.mode != other.mode`, and the element test moves from `subUnits[j]` to `children2[j]`. The second part makes the loop compare the array it actually clears, which is consistent. The first part needs a careful look. The comment above it still talks about factions, and `mode` is also the field that now replaces `slotType` in the parked-unit tests (value 3). I have to confirm in the unit class that `mode` really is the side a unit belongs to. If it is not, the scan skips the wrong units.

For the map screen I am adding plain members rather than a separate adapter, since the screen works directly with District instances. The constructor keeps a reference to the `tiles` Vector it was given, so later changes the caller makes to that Vector show through. `waitingList` is the same object as `pendingUnits`, not a copy. If some code ever reassigns `pendingUnits`, the alias goes stale, so I need to check that nothing does. `dueRent`, `paidRent` and `monthlyWeight` are arrays of four ints, one per month 0..3, created by field initializers that run before the constructor body. `isEdge` tests the low four bits of the tile's `optionMask` (the 1/2/4/8 edge bits from computeBorders). It indexes `game.map.tiles[y][x]` without a bounds check, so callers must pass valid map coordinates. `borders` calls `ownsCell` first, so a tile owned by another district is rejected before its edge bits are read. `getRent`, `rent` and `rentDue` all return `getCost()`, which recomputes the totals when they are stale. `randomTile` delegates to `pickNextCell`, so it keeps that method's requirement of at least one group with tiles.

Nothing else in the file changes behaviour. `pickCell` still starts at a random index and wraps once, and `markGroupReachable` still uses the first tile and bit 256. Only the collection they walk has a new name.

Tests should pin down the following. `pickCell` visits indices in wrap-around order (with 5 tiles and a start of 3, the order is 3, 4, 0, 1, 2). `clearCache` causes a fresh `getCost`. `waitingList` is the same object as `pendingUnits`. `isEdge` is true only when one of the bits 1, 2, 4 or 8 is set. `borders` is false for an unowned edge tile. All three rent methods equal `getCost()`. Evicting a unit clears matching `children2` entries only in units that pass the `mode` test.